Several app tests simulate a lost network by setting the "maskpark.api" system property to an address nothing serves, then setting it back to the test server's URL, each in its own way. One test even stops and restarts the server on the same port. Going offline and back online should be one clear, shared step that every test uses the same way.

In MainFourFragmentTest the load-more case points "maskpark.api" at a local port nothing listens on. It swipes and checks that no ProgressBar child of the refresh layout stays visible. Then it restores server.apiUrl() and expects the eleventh item. The same pair of property writes appears in MainFirstFragmentTest, PersonMessageActivityTest and MainFiveFragmentTest, and the first write alone appears in LoginActivityTest and MainActivityTest. CreateTravelActivityTest stops the server outright and restarts it on its old port, which depends on that port still being free. I'd rather have one method on AppTest, network(boolean up), that writes the property. Every test then says what it means, and the dead address lives in one place.

Restoring now always goes through server.apiUrl(). In CreateTravelActivityTest the server keeps running, so its URI import goes away. The tests still need to pin down the same things: offline refreshes leave no spinner or rows, the upload and login failures show their messages, and coming back online restores the answers.